In InformationActivity, the field holding the selected position in the first-level category list is named `selectedSecondIndex`. The comment above it, and the way it is used, say it belongs to the first-level list. The misleading name makes the two-level category picker hard to follow and invites bugs. It should be renamed to match what it represents, with no change in behavior.

The field is declared with the comment "一级列表中选中的位置" (the selected position in the first-level list), but it is called `selectedSecondIndex`. In the code that fills the category lists, it is passed to `firstAdapter.setSelectedPosition`. It also picks which first-level child's `Children` go into the `ClassSecondAdapter`. Both uses are first-level. Anyone reading the second-adapter line would likely assume the index selects something inside the second list, which it does not. Renaming it to `selectedFirstIndex` makes the name match the comment and the usage.

This is purely a rename. The initial value of 0 and all logic stay as they are. I need to update every reference in this class, including the places that probably assign the field when a first-level item is clicked, which still need a look. This fits the other local renames going on in nearby files, where unclear names like `intent2`, `path1` and `fromJson` are being replaced. No test should change. The app should simply build and behave the same.